In the rating activity's injector, the user session value goes into the wrong field. FieldInjector.injectPcService receives userSessionProvider's value, but that value belongs in the Ic service slot. The activity should get the session in the correct field so the wrong dependency is not wired at runtime.

Right now RatingActivityInjector calls FieldInjector.injectPcService with appComponent.userSessionProvider.get(). The neighbouring injectors that wire the same sequence (localizer, event tracker, auth repository, session, http cache) are being aligned to call injectIcService with that same userSessionProvider value. That tells me the session value belongs in the Ic slot, and the Pc call is a mis-wiring. The simplest fix is to keep the provider as it is and switch only the target method. I won't swap in a different provider here, because the session source itself looks right and only its destination is off.

Other injectors in the project probably still use injectPcService with the session, so I should search for them. I also need to check that injectIcService accepts the type userSessionProvider produces. The comment about userModelProvider being read twice is unrelated, so I'll leave that part alone. A test should check that after injection, the activity's Ic service field holds the session value.